The Mine page's sub-page is set and read through three different types. The question handoff sets it to FeedbackTarget.Feedback, while the dock check compares against NavPage.Home. So opening Feedback from another screen, and telling the workbench whether a sub-page is open, do not agree on one value. The page needs one shared type so these steps work together.

In BackgroundFileJob case 15, the handed-over question goes into the message state and then FeedbackTarget.Feedback goes into the type state. ValueSetter case 5 does the same. ValueSetterAction case 10 casts the page state to NavPage and compares it with NavPage.Home. askPanel now keeps a single page state, starting at MainTab.Home, and passes that one state to ValueSetterAction 10, StateSetters 12 and BackgroundFileJob 15. With a value of a different enum type in it, the cast in case 10 fails, and the AnimatedContent switch would never match Feedback.

I am making MainTab the only page type: the FeedbackTarget import and value in this file, the one in ValueSetter, and NavPage in ValueSetterAction all become MainTab. Any other users of FeedbackTarget or NavPage as a page value still need checking. A test should open the Mine page with a non-empty askHandoff and check three things: the page becomes MainTab.Feedback, the text holds the question, and onEditor receives true.